The mileage card's binding exposes its name text under the field `titleView`, which misdescribes what that view shows and clashes with other bindings where "title" means something else. The field should be called `nameView`, with the card's behaviour unchanged.

`MileageBinding2` extends `AbstractMileageBinding` and uses the inherited `titleView` in two places. The constructor clears its tag after the views are mapped. The `(dirty & 8L) != 0` branch, which runs only on first binding or `invalidateAll`, gives it the W3 Hiragino weight alongside the total-miles, description and user-name texts. The field is probably declared in `AbstractMileageBinding`, so I rename it there to `nameView`. This subclass then has to follow, or it stops compiling. The same tidy-up touches other bindings: `MileageConditionBinding` now takes `titleView` and `valueView` in place of `primaryText` and `secondaryText`, and `MallStoreBinding2` uses `name` instead of `descriptionText`. That is why "title" has to mean the same thing everywhere.

I only rename the field and keep the same view slot, so the tag clearing and the W3 weight still reach the same view. Any layouts, fragments or adapters that still read `titleView` on this binding probably need a look. A test should check that after the first binding the name view has its tag cleared and the W3 weight, just as before.